The image-receiving code in the Bluetooth fingerprint handling decides whether a finger image is RAW or BMP by comparing the image type against the bare numbers 1 and 2. Elsewhere the code refers to these image types by name, so these literals make this block harder to read. They could also drift out of step if the type codes are ever changed. Please have this path identify RAW and BMP images the same way the rest of the code does. Behaviour must stay exactly the same, including the callbacks and the saved-image messages.

Inside the receive loop, imageTypeValue is checked against the literals 1 and 2 in several places. One check decides whether to gather image bytes into fingerImageList at all. Another picks which onImageSaved message to send: "RAW IMAGE SAVED" or "BMP IMAGE SAVED", each also requiring imageTypeFilename to be non-null. A third chooses between the RAW branch, which builds a timestamped name and calls onRAWImageRecieved, and the BMP branch. Nothing is functionally wrong. The problem is that 1 and 2 carry meaning only by convention, and a reader has to know that 1 means RAW and 2 means BMP.

I plan to replace every one of these literals with the named constants RAW_IMAGE and BMP_IMAGE. These are probably already declared and used elsewhere, since I am not adding them here. I still need to confirm that they resolve to 1 and 2 respectively, and that they have a type that compares cleanly with imageTypeValue. If either value differed, this would stop being a pure rename and would change which branch runs. I am only swapping the constants in the comparisons. The surrounding structure stays as it is: the null check on imageTypeFilename, the order of the if/else-if branches, and the callback strings.

No other file needs to change. A test should confirm that each type still routes to the right place. A type of 1 should lead to "RAW IMAGE SAVED" and the onRAWImageRecieved callback. A type of 2 should lead to "BMP IMAGE SAVED" and the BMP branch. Any other value should skip the image-collection block entirely.